The join-channel result handlers in ChatRoomFragment and RtsSession check for success against a bare literal 200. Success checks should use the NIM SDK's named success result code, so the intent is clear and the handlers stay consistent with the SDK's own definition of success.

In ChatRoomFragment.onJoinedChannel, any code other than the literal 200 produces a "joined channel:" toast. RtsSession has the same kind of check: when a join fails, it calls closeRtc, and callEstablished stays false. Both handlers hard-code 200. That only works if the SDK's success code happens to be 200, and it does not read as the SDK's meaning of success. The SDK provides ResponseCode, so I'll import com.netease.nimlib.sdk.ResponseCode in both files and compare against ResponseCode.RES_SUCCESS.

I'm not defining a local constant in each class, because that would copy the SDK's value instead of referring to it. If RES_SUCCESS is 200, as the comments assume, nothing changes at runtime. I should confirm that value in the SDK. A test should check that success produces no toast and no closeRtc call, and that any other code still produces the toast or the teardown.